The helper that stores and reads the user's chosen content sources still calls them "resource ids" in its method names. The rest of the app and its comments speak of sources, so the naming is inconsistent. The accessors should use the "source" vocabulary, with behaviour unchanged.

Today the SelectedSources helper offers saveResourceIds, getResourceIds and getResourceIdList. The settings screen calls these in two places: it loads the stored selection when it builds its list, and it saves the selection in finish() after it updates the select-all state. The comments around that code already speak of "sources", and so does the class name. The "resource" wording is a leftover mismatch. It does not cause a functional bug. I am renaming the three methods to their "source" equivalents. I am leaving the stored preference key, "QNA_RESOURCES" plus the locale suffix, as it is. Changing the key would orphan selections that users have already saved, and keeping those selections matters more than consistent naming.

Every caller has to move together or the build breaks. The callers are this activity, the save inside getSourceIds, the read inside getSourceIdList, ListLoader, AnswerRepository, the two queries in EntryQueries, and the two tests. Nothing keeps the old names, so a missed caller shows up at compile time. The tests need only the rename. They should still show that saving [2] filters the tree to Health, and that finishing the data screen stores "1".